Several view callback parameters carry misleading names. `showUploadResult` takes a `FileBean` and `baseResult` takes an `UpdateBean`, yet both call the parameter `baseBean`. The class-list callback uses the unclear `userBeanMIES`. These names make the code harder to read. Each parameter should be named for the type it actually carries, with no change in behaviour.

In `UserInfoActivity`, `showUploadResult` receives a `FileBean` but calls it `baseBean`. It uses `baseBean.url` three times: to persist the avatar through `UserInfoKeeper.writeAvatar`, to update `AppContext.instance.userBean.imgUrl`, and to build the Glide load URL after the server-url prefix. The name suggests some shared base type, which this is not. I'll rename it to `fileBean` and update those three uses. The logic stays the same, including the relative-path prefixing.

Kotlin warns when an override uses a different parameter name than its interface, and callers using named arguments would see the mismatch. So I'll rename in `UploadFileContract.IUploadFileView` at the same time. The same problem exists in `BaseContract.IBaseView.baseResult`. There I'll use `updateBean` and carry it into `SettingActivity` and `MainActivity`, where only the `< updateBean.value` comparison changes. I'll also clean up `getClassListResult` in `ClassContract` by calling its parameter `beans`, and its implementers probably still need a look. Nothing here changes behaviour, so a clean compile with no override-name warnings is the main thing to check.